The BLE scan manager no longer fits the rest of the sensor code. The scan-start task now stores a `SensorSelection` in the manager's `selection` field and uses the new names for the preferred addresses. The manager still uses its own older names for the selection type, the session bookkeeping, the attempt-key helper, the listener callback and the scan-start task, so the module does not build.

Bring the manager into line with the names the other classes now expose. Scanning, connect-slot handling, the heart-rate lock, timeouts and status text must behave exactly as they do today.

The manager tracks a scan round with a counter that `reset` increments. Every entry point, including `onSlotFreed`, `releaseAttempt`, `updateStatus` and `fillConnectSlots`, compares that counter with the caller's value and returns early on a mismatch. It keeps a wheel/cadence selection, an attempt session and per-key status, and it reports to a listener. The scan-start task assigns `owner.selection = SensorSelection(...)` and reads `preferredPrimary`/`preferredSecondary` from it. The manager, however, still declares the field as `RegionLabel`, so that assignment cannot type-check. The cause is name drift, not a logic fault. The neighbouring classes settled on one vocabulary and this file was left behind.

I will rename the counter to `scanGeneration` so every guard reads the same way, and change the selection type to `SensorSelection` in the declaration and in `reset`. The session accessors also change. The attempt's `type` becomes `profile`. The heart-rate flag becomes `started`, `exclude` becomes `complete`, `startedKeys` becomes `completedKeys`, `excludedKeys` becomes `ignoredIds`, and `waitingCount` becomes `pendingCount`. The key helper is now reached as `SensorUtil.attemptKey`. The listener call becomes `updateDevice`, and `refresh` posts a `ScanStartTask`. Some of these new names read oddly against what they do. `started` is really the "a heart-rate source is live" lock, and `complete` marks redundant heart-rate candidates. I will keep them unchanged in meaning and add no new names of my own. Inventing names here would only create more drift.

Two signature points need thought. `runOnMain` and the `removeAccumulatedActive` parameter accept `() -> Unit` today. `refresh` passes a `ScanStartTask` instance straight into `runOnMain`, so that task probably implements a function type whose return is not `Unit`. Widening both parameters to `() -> Any?` lets it and similar callers through without wrapping, and callers that return `Unit` still work. I prefer this to adding a lambda wrapper at each call site. The `PendingRunnable` construction also moves to positional arguments in the order manager, generation, key, heart rate, accumulated time, callback. The old named arguments probably no longer match its parameter names. Positional calls have a risk: if two parameters share a numeric type, a swap compiles silently. I need to check the order against the class itself.

The behaviour has to stay byte-for-byte the same in several places. Skipped keys must still accept only ERROR, REMOVED and SKIPPED. Marking a heart-rate key live must still stop every other heart-rate candidate. At most 6 attempts may be pending, and targets that are busy still count toward that limit. Starts stay staggered 350 ms apart, and the release timeout stays at 20 000 ms. The Chinese status strings must not change. The renamed sets must map one-to-one onto the old ones. In particular, keys reserved in `fillConnectSlots` go into `completedKeys`, and the same set is checked when skipping. Mixing up `completedKeys` and `ignoredIds` would quietly change which candidates get retried.

Outside this file, the scan-start task is already updated. Other callers of `updateSensorState`, `waitingCount`, the old session field names or `RegionLabel` probably remain in the project and still need a search. The listener interface and the session class must actually declare the new members.

Tests should cover several cases. A call carrying a stale generation after `reset` must be ignored. Once one heart-rate key reports data, the other heart-rate keys must be completed and never reserved again. With 4 pending and 2 blocked on busy targets, a fill pass must reserve nothing. Releasing an attempt must post a task that carries the right generation, key and accumulated time, so a wrong argument order would show up. `reset` must leave `selection` as an empty `SensorSelection`.